The car certification presenter still calls the community car manager and the certification view by their old method names. Those names are being renamed across the car-management module, so this presenter breaks the build. It needs to call the renamed methods and keep its behaviour the same.

Right now `submitCertification` calls `manager.submitCarCertification` with `projectId` and `carNum`. It reports the outcome through `view.showResult(true, "")` on success and `view.showResult(false, error)` on failure. `onDestroy` forwards to `manager.onDestroy()`. The manager and view interfaces are being renamed module-wide. Other presenters such as `PassRecordPresenter` and `CarInfoPresenter` are moving to `manager.destroy()`, `checkMonthlyCard` and `queryCars`. That leaves this class calling methods that will no longer exist.

The fix is a pure rename. The submit call becomes `manager.verifyCarNumber` with the same arguments and the same `ICommunityCarCallback`. Both result paths call `view.onCertificationResult` with the same flag and message. Teardown calls `manager.destroy()`. I want no change to control flow or arguments, so this class only follows the interface rename. The activity implementing the certification view probably needs its override renamed too, and that still needs a look. A test should confirm that success passes `true` and an empty string, that failure passes `false` with the manager's error text, and that `onDestroy` reaches the manager's destroy.